The immersive-mode code in FullscreenActivity builds its system UI visibility options from bare integers (3846, 1792) and tests visibility against a bare 4. Comments try to explain these as sums of bits, but a reader still has to look up which Android flags they mean. I want the code to say plainly which system UI flags it sets and checks. The behaviour on the device must not change. It matters because the next person to touch fullscreen handling should be able to follow it without a lookup table.

Right now applyImmersiveMode picks 3846 when getSupportActionBar() is non-null and showing, and 1792 otherwise. The visibility listener treats the bar as needing to be shown when (visibility & 4) == 0. The comments repeat the arithmetic but never name a flag. Decomposing the numbers, 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). 3846 adds HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Bit 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN.

I'll write each options value as an OR of the View.SYSTEM_UI_FLAG_* constants and compare the listener against View.SYSTEM_UI_FLAG_FULLSCREEN. The comments will describe the flags by meaning rather than by bit position. I could instead declare my own named int constants, but the platform constants already exist and are what a reader will search for. They also fold to the same compile-time values, so the resulting ints are identical. These flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, so that is a separate job.

The branching stays exactly as it is. The extra flags are still added only when the action bar exists and is showing, and the condition is untouched. Whether that condition is right probably deserves its own look, but not in a readability pass. Other places in the project may also use literal flag values, and I should check them. A test should pin that both option values come out as 3846 and 1792. It should also check that the listener shows the action bar exactly when the fullscreen bit is clear.